The EGL config comparator in the Android graphics device is hard to read. It uses local variables named aRed and bRed, but they first hold the depth size and later hold the summed red, green, blue and alpha bits. Anyone reading the sort logic has to work out that "red" is not what is being compared. The variables should be renamed so they describe what they hold, and the sort order must not change: depth descending first, then total colour bits ascending. The same kind of misleading-name cleanup is wanted elsewhere, such as the playlist lookup parameter in the audio device.

The comparator first handles the null cases, shown by the trailing return of 1. It then reads EGL_DEPTH_SIZE for both configs into aRed and bRed and returns -1 when a's depth is greater, which puts deeper configs first. On equal depth it reuses the same two variables to sum EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, with 0 as the default for each. Here it returns -1 when a's sum is smaller, so it prefers fewer colour bits, returns 1 when a's sum is larger, and otherwise it returns 0. The behaviour is fine. The problem is the names: "Red" describes none of the values being compared. The red size is only one of four terms added into the second sum.

I considered splitting the variables per purpose, with a depth pair and a colour-bit pair, or pulling the summing into a helper. Either is reasonable, but both restructure code whose logic has to stay the same. A neutral pair, aValue and bValue, reused for both comparisons keeps the shape identical. The existing comments already explain what each block compares, so the generic names read clearly next to them. A pure rename keeps any behaviour change out of the picture. The accompanying rename of startID to id in findPlaylistID follows the same idea: that parameter is just the id being searched for.

Nothing outside this method refers to these locals, so nothing else has to change. Comparison directions must stay as they are: > returns -1 for depth and < returns -1 for the colour sum. A test should pin down the order. A 24-bit depth config should sort before a 16-bit one. At equal depth, a 5/6/5/0 config should sort before an 8/8/8/8 one. Two configs with identical attributes should compare as 0, and the existing null handling should keep its results.